The global config request needs to get its optional custom tags from the ad facade in AdLoadController. The requester now asks that facade whether tags exist and for a map of them. The facade has no place to keep such tags. It should hold them and hand them out, both for the protobuf request and for the JSON parameters. Then the request builds, and it carries tags only when there are some.

Today TimedAdFacade inside AdLoadController has only timing helpers: the THRESH_MS constant and a checkExpired that starts from System.currentTimeMillis(). Nothing in it stores or returns custom tags. The requester used to pull tags from a different facade. Now it goes through AdLoadController.TimedAdFacade, so the tag state has to live there. I'll add a small nested Tracker held as one static instance and reached through a private accessor. Its HashMap is empty by default, because the app sets no tags. The "has tags" check is just whether that map is non-empty. getParams returns a fresh HashMap copy so a caller can't change the stored tags. applyConfig copies each tag into a JSONObject for the JSON parameter path and swallows JSONException, since put can throw.

A plain HashMap is enough while nothing writes to it. If tags ever get set at runtime, it will need a concurrent map. I still need to check that the facade's public static methods (checkExpired and getParams, as the requester calls them) really go through the tracker. checkExpired also has its own time-based logic, so its result needs a look. A test should confirm that with no tags set, no custom tag map is put on the request and the JSON is unchanged. It should also confirm that getParams returns an independent copy.